In the Login screen, the third parameter of handleLogin is called `val`, which tells a reader nothing. It is actually a "1"/other flag that decides whether the username is saved as the last login. It should get a descriptive name. The server-error dialog setup also casts each findViewById result to TextView, which is redundant noise. Behaviour must not change.

handleLogin takes userNameStr, passStr and a third string, `val`. Inside the nested DataCallBack.onDataSuccess passed to Utils.checkUserStatus, it is compared to "1", and only then does PreferenceManager(Login.this).setLastLogin(userNameStr) run. So the value is a flag about how the user arrived at login, and `val` hides that. I am renaming it to `userEntered`. It is only a parameter name, so callers keep passing the same strings. The anonymous callback still captures it, which works because it is effectively final. The equals("1") check stays as it is. If callers can pass null, that would still throw, so it is worth a quick look at the call sites, but nothing here changes it.

In the dialog that inflates custom_internet_dialog, the casts on the textView46 through textView49 lookups are redundant. findViewById is generic and infers TextView from the assignment. Dropping the casts leaves the types and the "Server Error" title text the same. This is a pure refactor, so the only thing to test is that login still stores the last username when the flag is "1" and skips it otherwise.